This file mixes package names. PDFActivity is already imported from com.evdaren.physicswallah, but BuyStore, NoDataDialogClass, AppUtils and FileUtil still come from com.evdaren.apps. Those classes probably live under physicswallah now, so the build breaks. The imports need to point to the right package so the code compiles.

The imports in this file point to two package roots. PDFActivity comes from com.evdaren.physicswallah.activity, while BuyStore, NoDataDialogClass, AppUtils and FileUtil still come from com.evdaren.apps. It looks like a half-done package rename. The offers, dialog and utils classes have probably moved under com.evdaren.physicswallah, and if so the old references will not resolve. The fix is to point those four imports at the physicswallah root, matching how PDFActivity is already imported. The R import from com.evdaren.apps stays as it is, because the generated resource class follows the build namespace, which may still be com.evdaren.apps. That needs checking in the build config and not renaming by guess.

Other files probably have the same mixed imports, so I should search the project for any leftover com.evdaren.apps references that are not R. The real test is a clean compile, with no unresolved symbols for these classes.